Logging in to a Linux card fails even with the right password: SearchAction.checkPassword(password, model) only tries the UDP login, which these cards don't answer. The user gets "label.message12" and cannot manage the card. The check should also accept a password that the card itself confirms over SSH.

Today checkPassword(password, model) calls the plain checkPassword(password), which sends Constants.SNMP_LOGIN plus the password over UDP and compares the answer to SUCCESS. A Linux card takes no UDP login, so this is always false for it. The check then sees a wrong password and shows label.message12. SnmpModel already falls back to SendSSHCommand.isNewSnmpVersion when it checks a password. Up to now it passed getLocalIP(), the selected card, rather than the card being checked. I'm switching that call to ip as well.

I'll put the same fallback here, against this action's own ip, and only when the UDP login fails. That way plain cards with the right password never pay for an SSH attempt. The message still shows only when both checks fail and a model is given. The new da_loginToALinuxCard test should pin down that login rejects "wrong" and accepts "12345678" on 127.0.0.6.